When someone in call history opens a number's detail and taps "add to contact", the contact picker that opens is unreliable. A contact's phone numbers may not appear under them. After a screen rotation the list may come back empty even though the same rows are handed back. The picker's finish menu item does not close the picker. The picker should list each contact with their numbers, including numbers held on a linked account, and keep that list across a rotation. Finish should close it, so that adding a number from history to an existing contact works end to end.

The history test that covers this flow checks only that tapping the add-to-contact button starts PortActivityContactSelect. It then fakes a result with contact id 7 and checks that the edit screen opens. The picker is never built, so nothing checks what it shows. In ContactSelectFragment, bindContacts walks the loader cursor from wherever it currently sits. On a rotation the loader hands back the same cursor, already read to the end, so the loop probably adds nothing. Phones and SIP addresses are matched through contactsById by raw contact id. The contacts loop does not seem to fill that map, and contacts are keyed by contact id, so numbers can end up unattached. The finish item calls finishActivity(0), which finishes an activity this one started rather than the picker.

The fixes belong in the fragment. It needs to rewind the cursor before reading it, put each contact into contactsById, and query Data.CONTACT_ID and Phone.CONTACT_ID instead of raw ids. Matching by contact id also picks up numbers on a linked raw contact, and I expect the contacts tests to cover that case separately. The finish item should close the picker itself. Detail and subscribe screens have similar rotation problems, and their own tests will cover those.

In this test I first need real data. I'll insert a contact Ann through ContactManager.insertContact, with a given name and phone 1002, before opening the detail for row 1. Then I'll build the picker with Robolectric.buildActivity from the intent it was started with, call setup(), idle, and look up the ContactSelectFragment in the conten_fragment container. Its first contact's first phone should have the address 1002. That pins down that phones are joined to the contact.

Next I'll call recreate() on the controller and idle again. Then I'll check that the contacts_listView adapter still has one group and that its first child's display name is Ann, which fails if the cursor isn't rewound. Last, I'll click menu_contact_select_finish through the shadow and assert that isFinishing() is true. After that the existing result and edit checks carry on unchanged.